The launch flow has no test confirming that the splash screen both hands off to the main screen and then closes itself. If the splash stays on the back stack, pressing back from the main screen returns to it. We want a test that pins this down.

The launch tests in StartTest probably already cover the main screen and its tabs through helpers such as Screens.home(). Nothing yet checks the splash-to-main transition. SplashActivity probably starts MainActivity1 after a delayed post on the main looper. Whether it then calls finish() is what matters for back-stack behaviour, and nothing currently checks it.

I'll build SplashActivity with Robolectric and run it through setup. I'll then idle the main looper by ten seconds so any delayed handoff fires without relying on the exact delay. After that I'll assert two things: the next started activity's component class name equals MainActivity1's, and the splash reports isFinishing(). I'm avoiding a test that only checks the started intent, because that misses the bug. I'm also avoiding a test that walks the full activity lifecycle, which would be heavier. If the splash delay is ever longer than ten seconds, getNextStartedActivity returns null and the test fails, which is acceptable. No production code needs to change.